The log selector toggle handler in the feedback screen stores the same `fragment.binding` in throwaway locals, `binding1` in both branches, before each visibility change. This makes a small handler harder to read than it needs to be. Tidy it so each branch reads the binding directly, with no change in behaviour.

Today `onClick` reads `fragment.binding` into `binding`, casts it to `FragmentFeedbackBinding`, and checks whether `logSelector` is `View.VISIBLE`. In each branch it reads the field again into a new local `binding1`, only to cast it and call `setVisibility` with `GONE` or `VISIBLE`. Those locals carry no meaning. They are used once and are named like leftovers. The same pattern shows up in sibling listeners, such as the image-pick callback and the reset-device and format-storage listeners, and I'm cleaning those up alongside this one.

I'll inline the field read and cast into the `setVisibility` call in each branch. I'll keep the first `binding` local because the condition still uses it. I could reuse that local in the branches, which would be tidier still. I'm keeping the per-branch field read so the pattern matches the other listeners I'm changing. The read still happens at the same point, so behaviour doesn't change. A simple test should click twice and assert the selector goes VISIBLE→GONE→VISIBLE.